The to-do list screen no longer fits the rest of the app. Its to-do manager, group manager, auth manager and the picker callback it implements have moved to a consolidated model package with new method names and return types. As a result the fragment fails to build. I want the screen to work against the current APIs with unchanged behaviour. Signed-in users should still get the paged to-do list. Creating a group should still land in the latest to-do's calendar and still report the group limit. Changing the filter or group picker should still reload the list.

The fragment keeps an `items` list of `Todo` from the old `db.model` package. It fills that list page by page through `applyPage`. Page 0 clears and replaces the whole list. Later pages are merged index by index from `pageIndex * PAGE_SIZE`. The data comes from `todoManager.getTodoPage` inside a background runnable. The manager now returns `ArrayList<Todo2>` from the `model` package, and the old summary type is gone. So the list, the `applyPage` parameter, the two locals in its merge loop and the `results` variable in the loader all need to use `Todo2`. I don't want to convert between types at the boundary. The fragment only holds and compares these rows, and a copy step would be one more place for paging to go wrong.

The imports for `Todo` and `TodoGroup` move to `com.nhn.android.calendar.model`. The manager code already builds `model.Todo` and `model.TodoGroup`, so the fragment should use the same classes. I keep the `Todo` import because `getLatestTodo()` still hands back a full to-do. That class names its calendar field `todoCalendarId`, not `calendarId`, as the manager's own construction code shows. So the new group's `todoCalendarId` is taken from `getLatestTodo().todoCalendarId`. The rule stays the same: a new group goes into the calendar of the most recent to-do.

`addTodoGroup` now returns a `long`, matching how the title saver already treats the repository's insert result. The local `result` becomes `long`. The comparison against `ErrorCode.EXCEED_CREATE_TODO_GROUP.getNegatedCode()` still works because the int widens. The negated-code convention for hitting the group limit is kept. The server id stays `countGroups() + 1` and the sort order stays `-1`.

The sign-in gate in the load path calls `getAuthManager().getAuth()`, which no longer means "is someone signed in". I switch it to `isLoggedIn()`. I still need to confirm that it gives true exactly when the old check did, so that signed-out users keep seeing an empty list. The filter-restore and group-validation steps that follow the gate stay as they are.

The picker callback the fragment implements has been renamed from `onItemsSelected` to `onRangeChanged`, with the same two `PickerItem` arguments. Keeping `@Override` matters here. If I only fixed the call sites, a leftover method with the old name would silently stop receiving picker changes. The null guard on both items stays. Other callers of these APIs in the project, and any other implementers of the picker interface, probably need the same treatment. I'll search for the old names rather than assume this file is the last one.

For tests, I want to pin down four things. First, page 0 replaces the list and a later page merges at the right offset, using `Todo2` rows. Second, a full page still advances `pageIndex` before the page is applied. Third, creating a group when the manager returns the negated limit code still takes the limit-error path, and a new group picks up the latest to-do's `todoCalendarId`. Fourth, a picker change reaches `onRangeChanged` and triggers a reload, and a signed-out state leaves `items` empty without loading.